The check for whether the app's worker threads are still running is copied in several test classes: HomeJobTest, NewsCentreJobTest and AppTestBase. The wait after a pull-to-refresh in HomeJobTest inlines it. Each copy can drift from the others. The tests should share one definition of "workers are alive" and one way to wait for fetches to finish.

Right now HomeJobTest waits after its pull-down gesture with an inline loop. The loop scans Thread.getAllStackTraces() for plain Thread instances that are alive and named "Thread-N", and parks for 10 ms each round. NewsCentreJobTest has a private fetched() with that same loop. AppTestBase.finishWorkers() repeats the same predicate inside its own 10-second-bounded loop, and that loop idles the main looper. If these copies disagree, tests could wait on different thread sets.

I'll lift the predicate into a private workersAlive() in AppTestBase and have finishWorkers() use it. I'll also move fetched() there as a protected helper, so both test classes call it and NewsCentreJobTest drops its private copy and its LockSupport import. fetched() deliberately does not idle the looper, so replies stay queued. In HomeJobTest that is what lets the refresh reply arrive after the fragment has been paused, stopped and destroyed. That test's behaviour should stay the same.